The order detail screen no longer fits the reworked order list adapter and the order row data. The adapter, the row data classes and the per-row view models now use different names and a different split between data rows and view models, so the screen's observers do not match them any more. Once an order is shown, the loyalty promotions section and the contact channels section must still update in place when their data arrives. Each section's title should show or hide to match, exactly as before, so customers see the store's loyalty progress and contact options.

The fragment observes three things from OrderViewModel. The order rows go straight into the adapter. The loyalty info and the contact channels each patch one section of the list that is already showing. For a section, the observer finds the first row of that type, takes the title row just before it, and sets the title's visibility flag from whether data came back. It then builds a fresh section row with the new data and stores it at that index. After that it rebinds the holder view models for the title and the section, and calls notifyItemChanged on both positions. Today all of this is written against the old adapter shape: setOrders, an items list of OrderData, and a separate holderViewModels list. It also uses the title's visible field and a bind method on every holder view model.

The adapter has been reworked and this code has to follow it. The data rows are now a property I assign, orders. The adapter's items list now holds the holder view models that holderViewModels used to hold. OrderTitle's flag is now visibility, which matches how the footer binding now sets visibility on order entries. Each holder view model has its own entry point: setTitle on OrderTitleViewModel, bindPromotions on OrderPromotionsViewModel and updateChannels on OrderContactChannelsViewModel. I keep the way the observers find and patch a section the same. Rebuilding the whole list through orders would also work, but it would recreate every holder view model and redraw rows that did not change. Patching two positions keeps the update small.

Because orders is exposed as a List, I replace the section row through a safe cast to MutableList<OrderData>. If the list the adapter holds is read-only, that replacement is skipped with no error. The holder view models still get the new data, but the data row keeps its old contents and a later rebind could bring the stale section back. I still need to check whether the adapter keeps a mutable copy, or whether the list from buildRows is mutable. The lookup at index - 1 assumes a title always comes first. A section row at position 0 would fail, so the row order that buildRows produces matters here.

A test should load an order and then emit a loyalty wrapper. It should check that the promotions row is replaced, that the title is visible, and that both positions are notified. Emitting null should hide the title. For channels, the same test should check that an empty list or null hides the title and a non-empty list shows it. It should also pin down that the data row at the section index really holds the new data.